The shared title bar and action-label views, along with their listener types, now expose a Kotlin-style API. The label selection screen still uses the old setter calls and the old way of reading the current selection, so it no longer builds. It should compile against the new API and behave exactly as before. The back button must still close the screen, reset must still work, and the confirm button must still enable correctly.

Today the screen registers its title-bar listener through setOnCommonTitleClickListener(...). It registers the label listener through setOnActionLabelViewListener(...) and reads the selection as the actionLabelsView.selectedLabels property. The views now appear to expose the listeners as plain mutable properties, onCommonTitleClickListener and onActionLabelViewListener. Kotlin callers have to assign these, because there is no setter function to call. The selection is read through getSelectedLabels(). That is probably a real function now, not a Java getter, so Kotlin does not expose it as property syntax. The listener types are classes that get instantiated with (). The label callbacks probably take a read-only List rather than a MutableList. This screen's onActionLabelSelected override already declares List<ActionLabels>, so only the registration syntax changes here.

One detail needs care. The reset handler reads whether the selection is empty before calling reset(), so the button state reflects the selection as it was before clearing. That order has to stay. The same migration is needed in the other label screens and in the activities that use the title bar, and some of those still build the listener with interface syntax. A test should pin three things. The left title button finishes the activity. Reset sets the button state from the pre-reset emptiness. Selecting labels still drives setConfirmBtnEnabled.